The focus listener on the anchor name view in SpecialPlayerActivity names its boolean parameter `b`, which says nothing about what it means. Readers have to recall the `OnFocusChangeListener` signature to follow the branch. Rename it so the focus logic reads clearly, with behavior unchanged.

The anonymous `View.OnFocusChangeListener` on `anchorNameView` overrides `onFocusChange(View view, boolean b)`. It checks `b` to choose the background drawable for the anchor layout. When focused it uses `normal_btn_bg_selected` or `anchor_bg_focus`. Otherwise it uses `normal_btn_bg_unselected` or `rank_fragment_anchor_bg_normal`. `StrategyConfig.hideFavButton()` decides between each pair. The logic is fine; only the name is opaque. I'm renaming the parameter to `hasFocus`, the name the framework's own documentation uses, so the `if` reads as intent.

The parameter is local to this anonymous class, so renaming it can't affect callers or overriding, and only its declaration and its single use in the condition need to change. Other listeners in the file may use the same terse naming and are worth a look, but I'm keeping this change to this one listener. No new test is needed, because behavior is identical. At most I'd confirm it compiles and that focusing the anchor name still swaps the drawables as before.